On a first start, the home screen's RSS tabs stay empty until the periodic refresh runs about a minute later. The news feeds should load as part of app startup, so the channel tabs appear right away without waiting for a timer.

The startup path in ConnectionListScreen queues a chain of sync tasks on startupContext.syncTasks: tutorial, permission check, location history sync, push registration, what's-new and first-start setup. None of them fetches the RSS feeds, so the home RSS tabs only fill once the later refresh fires. I will queue an RSS sync task right after LocationHistorySyncTask. Like PermissionCheckTask and the location sync, it goes in directly rather than through CoroutineTasks.wrap. Putting it in the startup queue is simpler than shortening the refresh interval, and it keeps the feed load next to the other first-start data syncs.

Once the feeds arrive during startup, HomeModuleRssTabsView builds an RssTabFragment for each channel that has items. That fragment is a page in the pager, not a dialog, so I will call disableDialogFunctionality on it. In HomeRssTabsJobTest, the one-minute Looper idle is no longer needed. The test should show the "New timetable from 13 December" tab text appearing through the startup sync alone, within its existing wait, with the Duration and shadowOf imports dropped.